InterstitialBuilder's public names mislead readers. Its lazily created InterstitialController is exposed as `builder`, so callers write `adLoader.builder.get()`. The listener setter is `setListener2`, while the class's own log message refers to `setListener()`. Callers should read clearly, with the same behaviour as today.

Today InterstitialBuilder exposes a LazyValue<InterstitialController> named `builder`. Its provider reads config and `reusable` only when it runs. The doc comment on `reusable` also says it is declared after `builder`. The listener setter is `setListener2`, yet its own error log says "You should only call either setListener() or setFinishOnExit() once". So the log names a method that does not exist under that name. The field name makes call sites like `this.builder.builder.get()` in AttachActivityTask hard to follow. I rename the field to `controller` and the setter to `setListener`. I keep the field declared before `reusable`, because the lazy provider only reads `reusable` when invoked. Only the comment text changes.

The callers must follow. AttachActivityTask.run and the offerwall and non-offerwall show paths in AppBrainInterstitialCreator switch to `controller.get()`. The `setListener2` call becomes `setListener`. While I'm there, I rename that class's `adLoader`/`adOptions` to `builder`/`config`. Other users of `.builder` or `setListener2` probably exist, so a project-wide search still needs doing. Behaviour doesn't change, so a successful compile, plus a quick check that load and show still reach the controller, is enough.